On a family's pot list, opening the filter, picking a colour in the colour picker and coming back reopens the filter sheet, but applying it does not filter the list underneath. Choosing a colour from the picker should filter that list like any other filter.

On the list, tapping the search icon opens FilterPotFragment in the list's own childFragmentManager. Picking a colour leaves for CustomPotColorFragment. On the way back, MainActivity's onBackPressed reopens the sheet for a PotNameListFragment on supportFragmentManager, so the reopened sheet belongs to the activity and not to the list. The screen from openFamily is probably a PotNameListFragment. The list probably only reacts to a sheet in its own child manager, so the search button closes the sheet and nothing is filtered. I will show the reopened sheet on backFragment.childFragmentManager, which matches where the search icon puts it. I will not change the PotFamilyListFragment branch, which still uses supportFragmentManager; it still needs a look to see whether it has the same problem.

The test should walk the whole path. It opens the "Bowl" family, taps search_icon, then taps search_pot_color in the sheet found in the list's child manager. In the picker it taps "Terracotta". Back on the list, it expects the sheet to be open again in that same child manager. It taps search_pot_btn, waits for the sheet to close and the list to update, and checks the row texts are "Wide bowl" and "bowl".